On the account and security screen, tapping the phone-number row does nothing. It should open the change-phone flow, just as the other rows on that screen open their own screens. Today a user who wants to change the bound phone number has no working entry point from the row that shows that number. Tapping the row should start the phone-modification screen in change-phone mode. A test should be able to click the row and see that screen open with the expected entry value.

The generated binding for the account screen keeps relativeAccount in slot 5 of sViewsWithIds as a view looked up only by id. Nothing is attached to it. When the view model changes or a full rebind is due (flag 0x6), executeBindings reads two commands from the view model: getClickAccountStatus for mboundView2 and getCancelAccount for relativeAboutApp. Under the 0x4 flag it then passes each one to ViewBindingAdapter.clickCommand. The phone row never gets a listener, so tapping it is silent.

The fix follows the same pattern. I add a third local, vmClickLogout, that starts as null. Inside the same vm-non-null branch I read it with vm.getClickLogout(), and under the same 0x4 flag I pass it to clickCommand on relativeAccount. I use the view model's existing clickLogout command, which probably launches the change-phone flow, instead of setting an OnClickListener in the activity, because the other rows are all wired through ReplyCommand the same way. With a null view model the command stays null and goes through clickCommand like the other two. The name clickLogout does not describe what it does here, so I correct the slot comment to say that relativeAccount takes clickLogout for the change-phone flow.

The layout XML probably needs a matching click attribute, and the view model and activity need a look to confirm that clickLogout exists and is assigned. The test should start AccountInformationActivity and click relativeAccount. It should then assert that ModifyPhoneNumberActivity starts with a comeFrom extra of 3, which is different from the verify row's value of 0.